The report-viewing fragment no longer builds against the shared base fragment class. It marks several toolbar, back-button, refresh and screen-id members as overrides that the base class apparently no longer declares, and it calls loading-indicator helpers under names the base class probably no longer provides. The same mismatch appears in other list fragments. The fragment should compile again and keep its current behaviour. The progress indicator must still appear while the report image or web page loads and disappear once loading ends, whether it succeeds or fails.

Right now ViewReportFragment extends BaseFragment and declares isToolbarEnabled, isBackEnabled, isRefreshEnabled, getScreenId, getToolbarBinding and getToolbarTitle with the override modifier. loadImage and the WebViewClient callbacks call showLoading and hideLoading. The compile errors probably come from BaseFragment's contract having been narrowed. The members the fragment still overrides successfully are getProgressBar, getScreenName, getDisposables and createBinding. The loading toggles seem to go through showProgress and hideProgress. The sibling fragments point the same way: other hooks lose override, while getScreenName, createBinding, showMessage and navigate stay as the shared API.

The smallest fix that keeps the fragment's own logic is to drop override from the members the base class no longer has, leaving them as plain functions, and to call the base class's progress helpers. I could delete those functions outright. They still hold meaningful values, though: the toolbar binding, and a title that falls back to R.string.report when title is null. Something inside the fragment may still use them, so deleting them needs a check first. Keeping them costs nothing and avoids quietly losing that logic. Bringing the hooks back into BaseFragment would push the divergence back onto every other fragment, so I am not doing that.

There is one thing to check. With these members no longer overriding anything, the base class will not call them. Whether the toolbar title, back button and refresh state are still set up some other way still needs a look. Each progress call stays where it is: showing before Glide loads reportUrl and in onPageStarted, hiding in both the image-ready and load-failed listener callbacks and in onPageFinished. In onPageFinished the hide still runs after the possible loadWebView retry. That retry fires when the page finished within 1500 ms of startTime and pageLoadCount is below 5. A reload then calls onPageStarted, which shows the indicator again.

To test this, the module must compile first. Beyond that, a test should confirm the progress bar becomes visible when an image load starts and hidden on both success and failure. For the web view path, it should be visible after onPageStarted and hidden after onPageFinished, including when a quick finish triggers a reload.